When a Bugzilla or Trac sync fails partway, the incidents already sent have to be recorded as a failed session. Otherwise the next run files them again instead of commenting on or merging into the existing remote ticket. Each connector currently does this its own way. Bugzilla has inline code in its error handler, and Trac has a private helper. The two also differ in how a storage failure during that save is reported. I want one shared behaviour that all connectors use, so partial sessions are stored identically and a save error surfaces the same way everywhere.

In the Bugzilla command, the catch block around creating a bug and posting its comments checks whether `sessionItems` is non-empty. If it is, the block builds a `SynchronizationSessionDTO` from the connector id, the current date, the exception message and `false`, adds the items, and stores it with `new SyncDAO().create`. Then it rethrows. The Trac command does the same work in a private `keepReportedItems`, which takes an `ArrayList`. That helper also catches `DAOException` and wraps it in `UnexpectedCommandExecutionException`. The Bugzilla inline version has no such catch, so a DAO failure probably escapes as a raw `DAOException`, or however the enclosing method declares it. Both versions already sit in subclasses of `AbstractSynchronizationHandler`.

I'll move the Trac helper up into the base class as a protected method and have both commands call it. Lifting the Bugzilla inline block into a helper instead would keep the weaker error handling, so the Trac version is the better one to share. I'll widen the parameter to `List` so it doesn't depend on which concrete list each command builds. The base class needs a `java.util.List` import. Bugzilla can drop its imports of `Date`, `SyncDAO` and `SynchronizationSessionDTO`. Trac can drop those plus `DAOException`. I still need to check that the base class can see `SyncDAO`, `DAOException` and the session DTO.

The behaviour to keep is this: with an empty list nothing is stored and the original exception is rethrown. If the save itself fails, the wrapping exception propagates from the helper and the `throw e` is never reached. That was already true for Bugzilla, except the exception type now changes, so callers that catch `DAOException` there need a look.

Tests should cover three cases for Bugzilla:
- A failure after some bugs succeeded stores one unsuccessful session for the right connector, with the exception's message and exactly those items, and rethrows the original exception.
- A failure on the first incident stores nothing.
- A DAO error surfaces as `UnexpectedCommandExecutionException`.

Trac's behaviour should be unchanged.